On the dashboard, the lights card only shows each light as on (with a dimmer's level) or off. Tapping a light does nothing, so users cannot switch a light or set its dimmer from the dashboard. A user with lights write permission should be able to tap a light, choose on or off (with the dimmer level), and have that command sent for that light.

The lights card rows open the light's dialog, and in the path without a request key that dialog reports back by calling onDialogFinished on the fragment its caller tag names. That fragment is AdtDashboardFragment. Its onDialogFinished passes the result on to every card delegate and to the shown layouts matching the target card, but nothing turns a light choice into a request. So the choice would be dropped. The card layout itself has no client to send commands, and the dashboard already holds dashboardClient and selectedCustomerId. Handling the result in the dashboard therefore seems simpler than giving the card its own sender. I'll let LightDialogFragment.chosenLight read the intent. It should return null for anything that is not a light result, so the call does no harm after the other dialogs. When it returns a choice, I pass it to doTurnLightOnOffWithDimming. I still need to check that that client method exists with a matching signature.

I'm not branching on request code, because chosenLight keys off the intent's extras. The dashboard also hands data ?: Intent() to the layouts, so chosenLight probably needs to accept a null intent. A test should open a light row, press the off button, and assert that exactly one SetLightState command goes out for that light.